The text-input view's getter for its current text is misspelled as getEdiTextString. Every dialog and fragment that reads user input calls this awkward name, and it spreads to any new screen. It should be spelled correctly everywhere, with no change in behavior.

The input view exposes its text through getEdiTextString, which is a typo for getEditTextString. In this dialog it is called twice. The first call is in the next-button handler, which checks for an empty captcha and shows sdk_code_tips. The second passes the captcha to ChangeBindingSecondDialog along with oldPhone and newPhone. The same misspelled call appears in many other screens: the tips, password, email, ID-verification and password-update screens. I rename the method where it is defined and update every caller in the same change, so nothing is left calling a name that no longer exists.

I could keep the old name as a deprecated alias forwarding to the new one. That would only keep the typo alive, and the callers probably all live inside this project, so a clean rename is simpler. I still need to check that the defining class and any other callers are updated. The checks, toasts, argument order and dialog flow stay exactly as they are. The build compiling cleanly is the main test, plus a smoke test that an empty captcha still shows the toast.